The paragraph-editing helpers in MVBaseEditor carry a stray "2" suffix, as in replaceParagraph2, removeParagraph2 and insertParagraph2. The suffix means nothing and makes callers wonder whether some other variant exists. The wanted outcome is plain names that say what each helper does, used the same way at every call site.

InputHandler calls MVBaseEditor.replaceParagraph2 in two places. One follows removeChars, where the cursor moves back by the deleted count. The other follows an insertion, where the cursor ends just after the inserted text. The "2" in the name tells a reader nothing. The same suffix shows up in the remove and insert helpers, and MVBaseEditor uses it internally for its numbering changes. I want to rename these to replaceParagraph, removeParagraph and insertParagraph. That is only a rename: every argument and the surrounding cursor, blink and modified-flag handling stays as it is.

First I need to check that MVBaseEditor does not already have a replaceParagraph, removeParagraph or insertParagraph with the same parameter types. If it did, the rename would clash with it or, worse, quietly bind callers to a different overload. Every caller has to change together, including ImageInserter, ImageHandle, the replace tasks, ImeInputCallback, SpellCheckController, TextCursorEditor and probably others I still need to track down. A compile of the whole project is the real check here. Existing editing tests should pass unchanged, and no new behaviour needs testing.